The photo grids on the waybill screens (modify pictures, upload, unload), the exception upload screen and the complaint screen each check for a different delete-button id. The ids in use include iv_bay_delete, rl_delete, iv_delete, rlDeleteImages and remove_image. Because of this, the grid item for a photo cannot be shared, and when a layout changes, a screen's delete tap can silently stop matching. I want every one of these photo grids to use one common item with one delete control. Tapping the delete mark on a photo should remove that photo the same way on every screen.

In WayBillModifyPictureActivity there are five photo grids: billRecyclerView, sceneRecyclerView, signUnloadBillRecyclerView, unloadRecyclerView and sceneUnloadRecyclerView. Each one registers an item-child click listener. Each listener acts only when the clicked view's id is R.id.iv_bay_delete. When it matches, the listener removes the entry at that position from the grid's own list and from dispatchAttachmentVoList, then resets the adapter with setNewData. The other screens follow the same pattern but compare against their own ids. The id they compare against differs, so any one of them breaks as soon as the item layout is swapped.

I'm moving all these grids onto one shared image item whose delete control has a single id, deleteImage. Every listener here compares against R.id.deleteImage, and the matching checks in ExceptionUploadActivity, ComplaintActivity, WayBillUploadActivity and WayBillUnLoadActivity change the same way. I could keep the per-screen ids and just rename them in each layout. That keeps five nearly identical item layouts and adapters in sync by hand, which is exactly what keeps drifting. The shared item and the adapters feeding these grids still need a look. They have to register the child click on the new id (probably via addOnClickListener), or the listeners never fire. Any layout still declaring the old ids should go once nothing references them.

The removal logic itself doesn't change here. In this activity all five grids remove from the same dispatchAttachmentVoList using the grid-local position. I'm leaving that as it is in this change, and it still needs a look separately. A test should tap the delete control on an item in each grid and confirm that exactly that photo disappears. It should also confirm that tapping any other child view of the item doesn't remove anything.